If the phone turns partway through the nature test, the quiz starts again at question 1 of 14, but the answers already given before the turn are still counted. The result then mixes the abandoned run with the new one, so users can get the wrong nature type saved as theirs. Answers should start from zero whenever the test begins, including when it restarts after a rotation. The result should reflect only the answers of the run the user actually finishes.

The answer tallies are static counters in Data (counta through countd). Today they are zeroed only in Home's click listener for the "Nature test" button, just before Questions starts. That covers a second test started from Home. It does not cover the system recreating Questions on rotation. The screen comes back at "1/14", but the counters still hold whatever was answered before the turn, and the new answers add on top of them.

I am moving the reset into Questions.onCreate so the counters are zeroed on every start or restart of the screen. That is the one place that always runs when the quiz begins from question 1. Once it is there, Home's special listener is redundant and can use the same open helper as other buttons. The Data comment needs updating to say where the reset now lives. Saving the counts across recreation would be another route, but the screen already restarts at 1/14, so keeping the old tallies would contradict what the user sees.

For the test, I'm extending the existing "second test" case in this file and renaming it to cover both situations. I pull the answering loop out into its own helper so I can answer partway, turn the screen with a new Screens.turn helper, and then continue. The test answers six with option a, turns, checks the count reads "1/14", then finishes with a mix where d leads. It expects type 4, "An Eagle". With the six stale a's still counted, a would win instead, so this pins down the bug.